When a unit keeps its place in the battle selection but moves to a different slot, it ends up unfrozen. That lets it be changed or used elsewhere while it is still selected. Any unit that stays anywhere in the selection, whatever its slot, should remain frozen.

Right now updateSelection walks the six slots once. At each index it unfreezes the old unit in current, copies next into current, and then freezes the new unit. This only works when a kept unit stays at the same index or moves to a higher one. Suppose unit 7 moves from slot 0 to slot 3. Slot 0 unfreezes it, and slot 3 freezes it again, so it comes out fine. Now suppose it moves from slot 3 to slot 0. Slot 0 freezes it first, then slot 3 unfreezes it, and it ends up unfrozen even though it is still selected.

The simplest fix is two passes: unfreeze every old entry first, then copy and freeze every new entry. I could instead check whether each old unit appears anywhere in next, but that costs more for no gain. Negative entries still get skipped in both passes. The doc comment needs to describe the new ordering. A test should swap a unit into a lower index and assert that frozen stays true, and also check that units dropped from the selection end up unfrozen.